In the debit card detail screen, the first load (no query time and no start date, or no pending details) crashes when the record list holds only one entry, because the code assumes a month row and at least one more row. The screen should load with a single record instead of failing.

Right now, when lastTime is -1 and startDate is empty or pendingDetails is empty, the code unconditionally calls messageRecords.remove(0) to take the month row, then messageRecords.get(0) for the following row. With exactly one record, the remove empties the list and the get throws an index error. The comment even states that two records are required, which real data does not guarantee.

I'll keep the month row in place when it is the only entry: take it with get(0) when size is not greater than 1, and only remove it when another record follows. Then lastRecord and newRecord both point to the month row, so startDate still comes from its date with "-01" appended. The trade-time branch depends on the next row being a trade, and here it is the month row, so the first-of-month date probably applies. An empty list would still fail, so the callers' guarantee of at least one record needs a look. I'll update the comment to match. A test should cover one-record and two-record lists.